Several local variables in the settings screen's click handler and response callbacks have names that say nothing about their purpose. There are numbered intents (intent3, intent4), a generic parsed JSON holder (obj1), a capitalised local (Version), and a result variable whose name refers to a TCP close the code does not make. Anyone reading the navigation to device management or cloud storage, or the parsing of device info and upgrade flags, has to work out what each one holds. Please give these locals descriptive, conventional names. Behaviour, extras, log text and UI output must stay exactly the same.

The click handler in SetUpActivity builds an Intent for DeviceSetUpActivity and calls it intent3. It also builds a second Intent, intent4, that goes to CloudBuyActivity or CloudStorageActivity depending on isAdmin and cloudSwitch. The numbers probably line up with the case or view order and carry no meaning now. Two response handlers parse the "data" string into a JSONObject named obj1. The first reads pirTime, nLanguage, friendAlarmTime, the alarm and motion-detection flags, and a String local named Version that gets displayed in tv_version. The second reads the chip and mcu upgrade flags. In onDestroy, the return value of BizPlayer.BizNetAppClose goes into mBizNetAppTcpClose. The m prefix suggests a field even though it is a local, and "Tcp" does not match the call being made.

I want the names to describe what each thing is. The device-management intent becomes manageIntent and the cloud one becomes cloudIntent. Both parsed objects become dataObj, since each is simply the parsed "data" payload. Reusing that name is fine because the two handlers are separate scopes. The version string becomes lowercase version, following Java conventions. The close result becomes bizNetAppClose, which mirrors the method it comes from.

I am leaving the extra keys alone: "devNum", "devPwd", "type", "isAdmin", "cloudSwitch" and the rest. The target activities read them by those exact strings, so they are part of an interface and not local naming. The JSON field names passed to getIntValue and getString, including "Version" with its capital V, come from the device payload and must not change either. Only the Java local named Version gets renamed. The log message in onDestroy still contains the text "mBizNetAppTcpClose". Changing it would alter log output that someone may grep for, so I keep the string and only change the variable it prints.

The cloud branch needs care because cloudIntent is declared once, before the isAdmin check. It is then configured and started in two places: the admin path and the non-admin path for cloudSwitch 1 or 3. Every use in both paths has to be renamed together or it will not compile. The admin split stays as it is: buy for 0 or 2, storage otherwise. So does the non-admin toast for 0 and 2. The same applies to the long run of putExtra calls on manageIntent. I should also confirm that none of the new names collide with a field or another local in these methods. For example, version could shadow a field if SetUpActivity has one. A quick search of the class answers that.

I am not moving declarations or merging the duplicated CloudStorageActivity extras into a helper, although the repetition invites it. That would change structure and make this a riskier, less reviewable edit. This pass is strictly about renaming.

Since nothing observable changes, the check is mainly that the project compiles and that every reference moved with its declaration. If there is instrumentation coverage, a useful test taps the device-management entry and asserts the started intent targets DeviceSetUpActivity with the same extras. It would also exercise the cloud entry for an admin with cloudSwitch 0 and 1, and a non-admin with 3, and assert the target class and extras. A parsing test can feed a "data" payload containing "Version" and check that tv_version shows it in parentheses and that the motion-detection fields are populated as before.